The account screens (account home, sign-in and sign-up) have no automated coverage. Nothing checks that signing up shows the new account, that signing out asks first and returns to the home view, or that a wrong password is refused. We want Robolectric tests that drive these screens through their widgets, so regressions in the account flow are caught.

The ResIds class currently exposes R.id constants only for the calculator keys, ending with keyEquals, keyPoint and keyDelete. The account flow's view ids are not listed there: the account switcher, the home and details panes, the title and details text, the sign-in, sign-up, sign-out, edit-profile and change-password buttons, the email and password fields and their layouts, the reset button, and the sign-up name and confirm-password fields. The new AccountTest refers to these through R.id directly. It finds pages by fragment tags "30" and "31", types into fields, taps buttons and reads the dialog's HTML. Listing the same ids in ResIds keeps the class a full catalogue of the ids that test and helper code depends on. It probably also lets the build warn when a layout renames one of them.

I am only adding constants that mirror R.id, so no behaviour changes. Every referenced id still has to exist in the account layouts, or this class will not compile. The tests should check several things. A completed sign-up closes page "31" and shows "name <email>". Sign-out asks "Do you want to sign out?", and the sign-out button returns the home view with getAccounts().isSignedIn() false. A wrong password is refused and the right one then signs in.